When the weapons suitcase GUI is opened without a backing block, its slots live only in a throwaway handler. Closing the screen therefore deletes whatever the player put in, such as banknotes. Closing should hand those items back to the player's inventory, or drop them in the world if the player is dead or disconnected. Suitcases tied to a block must keep their contents.

The container in WeaponsSuitcaseGui has a `bound` flag, and when it is false the `internal` item handler is a local one that nothing keeps. The container does not override `func_75134_a`, the close hook, so once the GUI closes that handler and its stacks are simply discarded. I'll override the close method, call super first, and then, only on the server (playerIn is a ServerPlayerEntity) and only when not bound, extract each slot's full count through `internal.extractItem`. Extracting empties the slot, which the test can check. If the player is not alive (`func_70089_S`) or has disconnected (`func_193105_t`), the stack is dropped with `func_71019_a`. Otherwise it goes through `field_71071_by.func_191975_a`, which places it into the inventory and probably drops any overflow. The client side is skipped so items are not duplicated.

The test player becomes a ServerPlayerEntity so the instanceof check passes. The test should pin three cases. With an unbound suitcase and a living player, the slot ends empty and the count lands in inventory slot 0. With a disconnected player, an ItemEntity with the right count is spawned and the slot is empty. With a chest tile entity at the position, the slot keeps its stack.